The fragments no longer compile against the current base fragment and preferences API. The base class now wants the error LiveData supplied through a getter function, not an overridden property. The environment type for the header colour has to come from the shared preferences. The selection screens need to build again and keep their header colours.

In the sports selection fragment, updateApiBanner switches on apiConfig.apiType. It paints the header panel black for "UAT_API" and applies another background for "MOCK_API". The error LiveData is exposed by overriding a resultLiveData property with a getter that returns viewModelObject.errorEvents. Both now disagree with the shared base fragment and preferences, so the fragment has to follow them. I could keep a property and adapt it in the base class. But the sibling fragments (competition, profile, leaderboard, stats ranking) all move the same way, to prefs.getUrlType() and an overridden getResultLiveData() function. Matching them keeps every screen on one contract.

The string comparisons stay exactly "UAT_API" and "MOCK_API", and any other value, probably including null, still falls to the default background. I still need to check that prefs is reachable from this fragment, most likely through the base class. I also need to check that nothing else reads resultLiveData as a property. A test should confirm that each URL type gives the right header colour and that errors still reach onResult.